The screens bind data-binding variables by typing raw integer ids (13, 32, 3, 17, …) instead of the named ids the binding library generates. Those numbers silently break whenever a layout variable is added or renamed and ids shift. Every binding call should refer to variables by name so they stay correct.

Right now UserCenterFragment's getDataBindingConfig passes 13 for the activity, 32 for the shared view model, 3 for the click handler and 17 for itself as item listener. The generated FragmentUserCenterBindingImpl compares against the same literals in setVariable, and other screens hard-code numbers too. The ids are only valid for one particular generation of the variable table. If anything reorders it, setVariable returns false for an unknown id and the view is silently left unbound. Near-duplicates such as loadMore versus loadmore, and shareVM versus shareVm, make hand-maintained numbers especially risky.

I'm switching to the generated BR constants (BR.instance, BR.shareVm, BR.clickEvents, BR.itemClick), importing com.sk.ypd.BR. I'm doing it everywhere at once: the sibling fragments and activities and the binding impl's setVariable branches. Otherwise some callers and the receiver drift apart. A test should confirm that setting each variable through the config returns true and reaches the intended setter.